Picking people to mention in the "@" chooser currently publishes the selection as a sticky system-wide broadcast. Other apps can receive it and it lingers after delivery. The selection should reach only this app's receivers, should not be kept afterward, and should still come back as the activity result.

Today, confirming in ChooseAtActy builds an ACTION_SEND_AT intent carrying the selected users under "select". It sends that intent with sendStickyBroadcast and also sets it as the RESULT_OK result. Because the broadcast is sticky and has no target package, any matching receiver on the device gets it, and the intent stays stored, so later registrations still see the old selection. I limit it to our package with setPackage(getPackageName()) and send it with a plain sendBroadcast. I keep the broadcast rather than dropping it because in-app receivers probably still listen for it.

The trade-off is that a receiver registered after the send no longer gets the selection. The comment at the send currently says stickiness exists for that case, so I need to check the in-app listeners. They should either be registered already or read the activity result instead. The BROADCAST_STICKY permission may also become unused. When there is no adapter, nothing is sent and no result is set, but the activity still finishes, and that stays the same. The test should assert three things: registerReceiver(null, filter) now returns null, the recorded broadcast's package equals ours, and the result intent still holds both selected users.